The news section on the new-order screen no longer builds against the current news module. It refers to a layout name the binding no longer uses and to a view model getter that is probably gone. It should inflate its layout again and hide itself when there is no news.

NewsSectionView.setViewModel inflates R.layout.new_order_news_section_lay through DataBindingUtil. It then observes getSectionVisibility() to switch the whole section between VISIBLE and GONE. The generated NewOrderNewsSectionLayBinding now binds against R.layout.newOrderNewsSectionLayout, so the inflate call has to use that resource. INewsSectionViewModel now declares getErrorMessage() as LiveData<Boolean>, and getSectionVisibility probably no longer exists on it. The typed Boolean is what makes the lambda's if (hasNews) compile without a cast, so I switch the observer to getErrorMessage() and keep the VISIBLE/GONE logic and the comment as they are.

What worries me is the meaning of the value. The lambda treats true as "there is news", but the getter's name suggests an error flag. I still need to check which value the implementations emit before I rely on this. Other users of the old layout name also need a look. A test should check that the section is GONE when there is no news and VISIBLE when there is.